In the video preview activity, two private methods have names that don't match what they do. `clearCurrentActivity` actually configures the video player, and `loadOpenAdvertisement` actually slides the top bar into view. Readers are misled about what onCreate and the tap handler do. The methods should be renamed to describe their real behavior, with no change in behavior.

Right now onCreate assigns `videoView` and then calls `clearCurrentActivity`. That method wires this activity in as the prepared, info and error listener and sets player options, including loop and mute. Nothing about it clears the activity. `loadOpenAdvertisement` posts a runnable on `topBar` that animates it down from one bar-height above its place over 300 ms. It has nothing to do with ads. The click handler calls it when `topBar.getTranslationY()` is below zero, and otherwise calls `hideTopBar`. The misleading names are the whole problem. The same two names appear in several sibling activities, where they do other things, which makes it worse.

I'll rename them `setupPlayer` and `showTopBar`. `showTopBar` pairs naturally with the existing `hideTopBar`. Both methods are private, so the only call sites to update are in this class: one in onCreate and one in the toggle. The ordering comment before the setup call stays valid. Behavior must not change. A test, if any, would only check that tapping still toggles the top bar and that playback still starts with the intent's loop and mute settings. The other activities get their own fitting names separately.